Hybrid ad layouts do not deserialize correctly. The serializer that turns a hybrid element's JSON into a model refers to class names for the "title_subtitle", "background" and "video" styles that do not match the project's model classes, so these styles cannot be built. Boolean fields declared as nullable or boxed also skip the app's lenient boolean parsing, which only applies to primitive fields. Every hybrid style should map to its real model class, and all boolean fields should parse the same way.

In CSHybridSerializer the inner Gson is built with a CSBooleanSerializer and a CSIntegerSerializer. The integer serializer is registered for both java.lang.Integer.TYPE and java.lang.Integer::class.java, but the boolean serializer is registered twice for java.lang.Boolean.TYPE. The second registration is clearly meant to cover the boxed type. As it stands, a field typed Boolean? in a hybrid model falls back to Gson's default handling. That handling probably rejects whatever loose forms CSBooleanSerializer accepts, and the resulting JsonSyntaxException is caught, so the whole element silently becomes null.

The `when` branches for "title_subtitle", "background" and "video" pass CSTitleSubtitleHybridView, CSBackgroundImageHybridView and CSVideoHybridView to both fromJson and TypeToken. The models are CSTitleSubTitleHybridView, CSBackgroundHybridView (STYLE_NAME "background") and CSVideoPlayerHybridView (STYLE_NAME "video"). I'm pointing the serializer at those classes rather than adding aliases or renaming the models to fit the old names, because the models already carry the matching style names and other code probably uses them. I still need to check for any leftover references to the old names elsewhere in the project.

The rest of the flow stays as it is. Each branch still catches JsonSyntaxException, prints the stack trace and returns null. The outer deserializer keeps dispatching on the style string.

A test should deserialize one JSON sample per style and check that it gets an instance of the right class. For example, a "background" sample should yield bg_color and a "video" sample should yield url. It should also feed a value that CSBooleanSerializer accepts into both a primitive and a boxed Boolean field and check that both parse instead of the element coming back null.